In EcgRrChartView, the private method that swaps the read and write sample buffers is named updateTimeLabel. That is the same name as WaveChartView's time-label method, so readers think it relabels time. It should be renamed to say what it does, and its comment should say the same.

Right now EcgRrChartView has a private method called updateTimeLabel that only flips useSecondBuffer. Its header comment already says it swaps the read and write buffers. The comment inside it explains that, because the method is private, WaveChartView's setSpeed and setDataRate call their own updateTimeLabel and not this swap. The plotting path gets the current queue as plotBuffer, calls this method, and then gets the queue again as writeBuffer. Since the method is private, the parent can't dispatch to it. But having a method with the same name as the parent's is a trap: if someone later widens its visibility, it could become an override, and then every speed or data-rate change would swap the buffers by accident.

I'll rename it swapBuffers and update its one call site in the plotting path. I'll also reword the inner comment so it says WaveChartView's updateTimeLabel is a separate method and that setSpeed and setDataRate never reach this swap. The behaviour doesn't change. It's still private, still a simple toggle, and still called exactly once between the two getCurrentQueue calls. I should search the project for any other callers of the old name in this class. A test should pin down that plotBuffer and writeBuffer come from different queues after the swap. It should also check that calling setSpeed or setDataRate leaves the active buffer unchanged.